On the system users screen, an owner has no way to add a user from the device's contacts. Nothing in the UI opens the user form or the contact picker. The only path today is code calling the activity's contact callback directly. The owner should be able to reach the form, pick a contact from the phone, and come back to the form with the name and phone filled in.

Right now CreateEditUserFragment inflates its layout, looks up etName and etPhone, and calls showContact() straight from onCreateView. Nothing in the form opens ContactSelectFragment, so a chosen contact only reaches the form if something calls the activity's onContactSelected from outside. I'm adding a choose-contact button. It replaces content_frame with ContactSelectFragment and puts the transaction on the back stack, so that when the picker pops, the form returns.

That return path breaks the current timing. When the form comes back from the back stack, its view is rebuilt and the EditTexts get their saved text back after onCreateView. That restored text would overwrite whatever showContact() wrote. So I'm moving showContact() into onViewStateRestored, after the call to super, so the contact chosen in the meantime is what ends up in the fields. The test should run the full flow: open the form, open the picker, tap a contact, and check the name and phone in the form fields after returning.